The test peers that pose as Bluetooth LE devices each build the 7E7E/7F7F device frame their own way, so the same framing logic is repeated in four places. I want one shared way of building a frame, so that the framing used across the test peers stays in agreement.

SelfTestPeer has a private static frame(head, code, id, payload). It writes the code, four id bytes, a two-byte payload length and the payload into a body, takes CrcUtils.getCRC3 of that body, and wraps the result as head twice, body, two CRC bytes and a tail twice. The tail is 0xE7 when the head is 0x7E and 0xF7 otherwise. FramePeer and MeshPeer inline the same steps in send(), using the current seconds as the four time bytes. LocalSetPeer keeps its own copy of frame and now. Since all of these peers extend BlePeer, or live next to it, the natural place for a single package-level static frame and now is on BlePeer.

SelfTestPeer is a subclass, so it can call the inherited frame as it is, and I only delete its private copy and the CrcUtils import. I probably need to check that its ByteArrayOutputStream import is still used by the rest of the file. Its callers pass the request id where the others pass the time, and the shared method takes any four bytes, so the output does not change. A test should pin down that the frame bytes match the old ones for both heads, including the CRC and the tail choice.